The twelve-hour screen is out of step with its view model, whose fields are being renamed and regrouped: the year-month label, the four bazi pillars, the three small header boxes, the hour-period picture, the hour range line and the long description paragraph all need to follow the new field names. The picture also needs a drawn marker for the current hour period instead of being shown bare, and the countdown ring should be built the same way as elsewhere so it behaves consistently. Previews with no view model must keep their placeholder text.

Right now `DateView` and `TwelveHourView` read a set of view model properties: `solarDate`, `baZiYear`/`baZiMonth`/`baZiDay`/`baZiHour`, `solarHour`/`solarMinute`/`solarSecond`, `imageUrl`, `hour` and `summary`. Each is observed through `byObserveAsState`, with a literal fallback used when the view model is null, such as "2023/06", "癸卯" or "子时（23:00-01:00）". The view model is being reshaped, so these names no longer describe what it holds. The bindings have to move to `solarYearMonth`, `baziYear`/`baziMonth`/`baziDay`/`baziHour`, `timeImage`, `hourRange` and `description`. I still need to check that the view model exposes each of these names with a matching type.

The three boxes in the header row are the least obvious part. They used to show solar hour, minute and second. Under the new model they show `hourNote`, `hourTip` and `summary`, which means `summary` changes meaning: before, it fed the long paragraph; now it feeds the third box, and the paragraph reads `description`. I'll keep the "00", "05" and "22" fallbacks and the `MaoHaoView` separators so the preview layout stays the same. Still, this reuse of `summary` is exactly where a half-done rename would quietly put the wrong text on screen, so I want to go through each binding by hand and not trust find-and-replace.

In the picture, `rangeIndex` is already observed (default 1, and 12 when there is no view model), but the `drawWithContent` block just calls `drawContent()` and nothing more. That means no marker for the current period is drawn. I'll pull the drawing into a helper, `TwelveHourDrawContent(viewModel, rangeIndex)`, that returns the draw lambda, and pass it to `drawWithContent`. This keeps the composable readable and keeps the drawing logic next to the ring logic, not inline in a modifier chain. The overlay is probably drawn from a bitmap resource, which is what the new `Int.loadBitmap()` extension is for. That extension returns null when decoding fails, so the helper has to fall back to plain `drawContent()` rather than crash. I'd also rather not decode a bitmap on every draw pass, so caching it deserves a look.

The `Countdown` slot currently builds `TwelveHourRing(hour, minute, second, isEnable = true, ...)` inline, with a click handler that calls `callback?.invoke()`. I'll replace that with `TwelveHourInputContent(viewModel, callback)`, which returns a function of hour, minute and second. That way the ring is set up in one place and its enabled state and click wiring can't drift. The helper has to keep forwarding the callback safely when it is null, and it must not do anything heavy when it is created, because `Countdown` recomposes on every tick.

Outside this file, `ApiPaths` gets an `instance` accessor, probably so the view model or helpers can reach it in a uniform way, and the bitmap helper lands in `util`. The view model itself has to supply every renamed LiveData. Any other screen still reading the old names will stop compiling, which is useful, because it finds them for me.

For tests, a preview or UI test with a null view model should still render every fallback string exactly as before, including the image with `rangeIndex` 12. With a fake view model, each field should show up in its own slot. In particular, `summary` should appear in the third header box and `description` in the paragraph. The draw helper should be checked with a resource that fails to decode so that the picture still shows, and the ring's click should call the callback once.